The show-count recorder names things misleadingly. The field that caches the per-position counts is called `keyStore`. The field that caches the per-ad-type counts is called `positionStore`. Two public getters that take an ad type and return its today or all-time show count are named as if they took a position.

Anyone reading the ad loader's impression bookkeeping, or calling these getters, can easily confuse position counts with type counts. I want the stores and the two public getters named for what they actually hold and return. Behaviour, persistence and daily-reset logic must stay exactly as they are.

The recorder keeps two lazily loaded stores. One is a `ShowCountStore.PositionShowCount`, loaded through `loadPositionCounts` and saved through `savePositionCounts`. It holds `adPositionCurrentShowCounts` keyed by string. The other is a `ShowCountStore.TypeShowCount`, loaded through `loadTypeCounts`. It holds `todayTypeShowCounts` and `totalTypeShowCounts`, keyed by integer ad type.

Today the position store sits in a field called `keyStore`. The type store sits in a field called `positionStore` and is reached through `getPositionStore()`. So the word "position" points at the wrong object. The public `getPositionShowCount(int)` and `getPositionCount(int)` read from the type store. The loader calls them with `loadParams.adType.getType()`, so their argument is really an ad type. That mismatch is the whole problem. Nothing computes a wrong number, but the names make the next edit likely to go wrong.

I'll rename the fields so `positionStore` holds the `PositionShowCount` and `typeStore` holds the `TypeShowCount`. The private accessor becomes `getTypeStore()`. `getKeyCounts()` keeps its name because it still returns the string-keyed position map. The two public getters become `getTodayTypeShowCount(int adType)` and `getTotalTypeShowCount(int adType)`, each with the parameter renamed to match.

I'm doing a straight rename rather than keeping the old getters as deprecated aliases. Those aliases would keep the misleading names in circulation. The one caller I know of is in `AbstractAdLoader`, which sets the record's today and total impression times, and it's easy to update in the same change. I still need to search the project for any other callers of the old getter names before removing them.

The part that needs care is the field swap. The name `positionStore` moves from one type to the other. I have to make sure every reference ends up on the right object. That covers the day-rollover block in both accessors, the null guard on `adPositionCurrentShowCounts`, `savePositionCounts` at the end of `recordShowByKey`, and the `getTypeStore()` calls in `recordShow`, `recordLoaderShow` and both public getters. The compiler helps: assigning `loadTypeCounts()` to a `PositionShowCount` field, or passing a `TypeShowCount` to `savePositionCounts`, fails to build. It also catches a rollover that clears the wrong map, since each block only touches its own store's fields. I'll also carry the two `StringDecryptor.decrypt` calls in each rollover block over unchanged. Their purpose here is unclear, and this isn't the place to alter them. Some local variables and parameters named `position` inside `recordShow` and `recordLoaderShow` still hold ad types. I'm leaving those for now to keep this change narrow.

A test should pin down that behaviour is unchanged across the rename. After `recordLoaderShow` for a loader of some ad type, `getTodayTypeShowCount` and `getTotalTypeShowCount` for that type should each reflect the increment. Calling them for an unrecorded type should return 0. Recording by key through `recordShowByKey` must not change the type getters, and must still persist through the position-count save path. Finally, a stored `creationTime` from a previous server day should reset today's type counts to empty but leave the total counts alone, and should likewise reset the position map.